The applycard module has a recycler item layout for the "gonglv" (guide/strategy) list, ac_gonglv_rcy_item, that uses data binding. The binding mapper does not know about it yet. Inflating or binding that layout through the data-binding utilities therefore does not give back a typed binding, and the screen that relies on it cannot show its rows. The mapper should recognise this layout like every other bound layout.

DataBinderMapper resolves bindings in two places. One is a switch on the layout id that calls the matching binding class's static bind method with the view and bindingComponent. The other is a switch on the tag string's hash code that turns a root tag such as "layout/pq_activity_fund_query_0" back into its R.layout id. There is no entry for ac_gonglv_rcy_item in either. So a view of that layout probably falls through without a binding, and lookups by its "layout/ac_gonglv_rcy_item_0" tag return nothing.

I'll follow the existing pattern and not add a separate lookup. First, import AcGonglvRcyItemBinding. Second, add a case for R.layout.ac_gonglv_rcy_item beside the other ac_ cases, calling AcGonglvRcyItemBinding.bind. Third, add a hash case of -861294729 that checks the full tag string with equals before it returns the id, then breaks. It goes between -882441802 and -766233061 so the cases stay in ascending order. The equals check covers hash collisions. I still need to confirm that -861294729 really is the hashCode of "layout/ac_gonglv_rcy_item_0", and that the layout's root tag matches that string. A test should inflate the item through DataBindingUtil and check that it returns an AcGonglvRcyItemBinding, and that the tag lookup resolves to the right id.